When the game hosts the live SDK without a separate live process, a viewer's comment never reaches the game's comment listener or the live panel. Comments should show in this mode as they do with a live process, and each comment should arrive only once.

In LiveBroadcastManager, setCommentReceiveListener stores the listener and builds a new DanmakuLoadListener that sends delivered danmaku to the comment listener and the panel. On the bridge side, setCommentReceiveListener only forwards to the live process. Without one it does nothing, so the loader never gets a listener. I plan to have setup call it, and in local mode re-apply LiveBroadcastManager's current comment listener. Web view live calls should also run in place when there is no live process, not by the live process's type. That breaks a hidden assumption: this method may now run more than once, through setup and again through an explicit call. Each call makes a fresh mDanmakuLoadListener. If I do not first remove the old one from DanmakuLoader, every comment is delivered twice. So I remove the previous registration before I replace it. I prefer this to guarding with "already registered", because it always keeps the newest listener.

On the first call the field is null. I still need to check that removeDanmakuLoadListener accepts null. A test should take the game live, post a viewer comment, and assert that the panel shows "name：text" with the online count. Ideally it should also check that a repeat setup does not show the comment twice.